The status screen has three problems. After leaving multi-select, it can still think a selection is open. After a pull-to-refresh, the loading spinner disappears at once even though the reload is still scanning. The grid's adapter is filled from a background thread while the grid may be reading it. Leaving selection should fully reset it. The spinner should stay up until loading ends. Adapter changes should happen only on the UI thread.

In onDestroyActionMode I set selectionActive to false first and then walk the checked positions, unchecking each one. Each uncheck reports a check change, and that handler sets the flag again. So the mode ends with selectionActive stuck at true. Clearing the flag after the unchecking loop, as the last statement, fixes this without touching the check-change handler. That matters because other code probably relies on that handler setting the flag during a live mode. The same ordering problem exists in the sibling fragments, and they get the same fix.

In the refresh path I call loadTask.execute() and then setRefreshing(false). execute() runs onPreExecute synchronously, and that probably turns the spinner on, as the sibling fragments' comments describe. My later call then hides it mid-scan. Swapping the two calls clears the swipe gesture's spinner first and lets onPreExecute turn it on until onPostExecute.

The loader also calls adapter.addItem from doInBackground, so it mutates the adapter's list off the UI thread. I route each path through publishProgress and add it in onProgressUpdate instead. The single notifyDataSetChanged in onPostExecute stays. The task's progress type needs a look to make sure it is String.

Tests should pin down three things:
- selectionActive is false once the action mode is destroyed with items checked.
- The spinner is still showing after a refresh starts.
- addItem only ever runs on the main thread.